The home screen needs to show the community message updates beside the news feed and mayor messages, one page at a time. Today the app has no way to ask the server for that list, so the updates section on home stays empty.

The service interface declares Retrofit calls that return Observable<BaseResponseModel<...>>, and the "Message updates" section already holds the multipart call for posting a message with an optional image. It has nothing for reading the messages back. The new home fragment loads the updates list with MessageUpdatesRequestModel and fills a MessageUpdatesRvAdapter, so it needs a matching read call. I am adding getMessageUpdates as a POST to "message_list" that takes a RequestBody and returns BaseResponseModel<MessageUpdatesResponseModel>. This follows the pattern of the other POST calls rather than using query parameters, and the fragment probably builds the body from the request model the same way the other screens do.

The response model is a new import, and it and the request model have to exist with fields that match the server. Paging is carried in the request body. Empty pages and the last page need handling in the fragment, not here. A test should confirm that the endpoint path and the parsed page come back through the base response.